The Hall of Fame audio preview misbehaves around loading. If someone taps play while the track is still loading, the player is not ready yet: on a device that call is made in the wrong state and can throw, and the tap is lost. If the track's address is bad, the screen still asks the player to prepare, which is also a wrong-state call. The wanted behaviour is simple. A tap before the track is ready should start playback as soon as it is ready. A bad source should leave the player idle, and closing the screen should still release it cleanly.

Today HallOfFameActivity calls setDataSource inside a try. On an IOException it only prints the stack trace and then still calls prepareAsync on a player that never left the idle state. startPlayback sets the playing flag and calls mediaPlayer.start() and seekTo(0) with no regard for preparation. pausePlayback likewise calls mediaPlayer.pause() unconditionally. Because prepareAsync returns at once, any tap during loading hits the player in the wrong state.

I want to track preparation in the activity itself, the same way the class already keeps its own playing flag instead of asking the player. I will add a prepared field and an OnPreparedListener that sets it and calls startPlayback if playing is already true. startPlayback will still set playing but return early until prepared. pausePlayback will clear the flag and reset the icon, and only call pause once prepared. On a bad source I return right after logging, so prepareAsync never runs and the rest of the setup is skipped, including the play button's listener. I considered two other options. Preparing synchronously would block the main thread on a network fetch. Disabling the button until ready would drop the user's intent, whereas queuing it through the flag keeps it. The edge case I care about is tap-then-pause before preparation: the flag ends false, so onPrepared does not start anything.

onDestroy probably already releases the player. Release is legal in any state, but I should confirm it runs on the bad-source path too. The same wrong-state issues appear in SendPrankActivity's stopAudio and onError and in CompletedCallActivity's retry and onDestroy, so those get tightened alongside.

The test needs ShadowMediaPlayer to assert on invalid-state calls, so a wrong-state call fails the test as it would fail on a device. A create listener collects the players. I register media info for the good track and tap play right after setup. I idle the looper one second and expect the first player to be playing. I then register an IOException for a missing track, build and destroy that screen, and expect the second player to be in END.